Several classes across the app, this trip-approval view model among them, refer to AndroidX lifecycle types by short, unclear names such as `q0`, `v` and `z` instead of their real names. Readers cannot tell what these types are, and the code probably does not build cleanly against the regular lifecycle library. The code should use the standard public AndroidX lifecycle classes under their proper names, with behaviour unchanged, so the code is readable and builds against the library.

`ApproveTripVM` extends `q0` and holds `repositoryResult` as a `z<Any>`. It passes that object into `ApproveTripRepository` so both refer to the same instance. It keeps `buttonClicks` as a `z<ButtonClicked>`, exposed unchanged through `buttonClicked`. `getTripDetails` and `observeTripDetails` return `v<Any>`. From how they are used, `q0` is the base class for the view model. `z` is a value holder that is created, posted to and passed around, so it is mutable. `v` appears only as a read-only return type. That fits `ViewModel`, `MutableLiveData` and `LiveData`, so I swap each one for its real name, in the imports and at every use.

I could add typealiases or a local shim so the short names keep working. That would keep the unclear names and would not solve readability, so I use the real types directly. I keep every mutability level as it is now. In particular, `buttonClicked` stays typed as `MutableLiveData` rather than being narrowed to `LiveData`, so callers that might post to it do not break. Narrowing it would be a separate decision. Still to check: `ApproveTripRepository`'s constructor parameter, `loadTrip` and `approvalResult` must now be typed as `MutableLiveData` or `LiveData`, since the return types here depend on them.

The same mapping has to reach the other files that use these names. Those files also use other short lifecycle names that need their real types. `b` maps to `AndroidViewModel`, `x` to `MediatorLiveData`, `a0` to `Observer` and `q` to `LifecycleOwner`, and these need the same consistent treatment. A test should confirm that the module compiles, that the view model can be created by the normal provider, that `repositoryResult` is the same instance the repository posts to, and that an observer of `buttonClicked` receives each clicked button.